The splash screen's remote-config completion listener no longer matches the splash activity or the shared constants it writes to. It still reads the activity's config through an old field name and assigns to constant names that have since been renamed, so the app probably fails to build. The listener also stores the whole config settings object where the rest of the app wants the string value of the "event_backinter" key. After fetch and activate, every remote value should land where its readers look, both notification values should be persisted, and routing should continue as before.

When the fetch finishes, `onComplete` logs and copies several remote values into static `AppConstants` fields. It saves the evening and morning notification values to `SharedPreferenceUtils`, using the channel constants both as the remote key and as the preference key, and then calls `routeToNextScreen`. All reads go through `splashScreenActivity.remoteConfig`. `SplashScreenActivity` now exposes a `FirebaseRemoteConfig` named `mRemoteConfig`, and it registers this class as `SplashConfigListener`, so the old field reference is stale. The targets are stale too. `remoteSettings`, `eventBack`, `appOpenFlag`, `IS_BYPASS_OVERLAY`, `afterCallBackFill`, `isAppOpenResume` and the upper-case channel constants are probably not the names `AppConstants` uses now. I still need to check that class to be sure.

The fix is to point every read at `mRemoteConfig` and every write at the current field names, leaving the remote keys alone. "eventback" goes to `dailyReminderId`, "appopen_flag" to `morningNotificationId`, "bypass_overlay" to `isBypassOverlay`, "aftercall_back_fill" to `eveningNotificationId` and "isappopen_resume" to `isAppOpenEnabled`. The channel keys become `eveningNotificationChannel` and `morningNotificationChannel`. The one real change in behaviour is the first assignment. Copying `getSettings()` into a static field does not give readers a config value. I will store `getString("event_backinter")` in `pendingEventKey` instead, which is probably the value its readers expect. I could add a getter on the activity, but `mRemoteConfig` is already public, so reading it directly keeps the listener simple.

Edge cases: per the activity's comment, the listener is only attached when a Firebase app is registered and `mRemoteConfig` is non-null. The null case therefore never reaches this code. `routeToNextScreen` must stay last so the next screen sees the copied values. I should also search for other callers of the old constant names. A test should stub `mRemoteConfig`, call `onComplete`, and check three things: each `AppConstants` field matches its remote key, both preferences are written under the same keys they were read with, and `routeToNextScreen` runs after the assignments.